Across the codebase, parameters and local variables carry meaningless names such as url1, s, o, str and arg. These hide what each value holds, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ClipboardUtils, the method that opens a location in Google Maps builds a URL string from the system locale, latitude, longitude and markerTitle. It stores that string in a local called url1, then parses it into an ACTION_VIEW intent aimed at the Maps activity. The name url1 hints at a second URL that never appears in this block, so it misleads the reader. I'm renaming it to mapsUrl, which says what the string is. The same cleanup applies elsewhere: callback parameters named o or obj become response, and str or s become value, target, text, password, chatRoomName or errMsg.

This is a pure rename. The URL contents, the intent flags, the class name and the surrounding try block all stay the same. The new name has to be used consistently at its single use in Uri.parse. The local must not collide with any existing name in the method. No behaviour changes, so the existing tests only need to keep compiling and passing.